When the editor is opened without a second name at all, the second row of letter images should stay hidden, just as it does when the second name is empty. Today this case has no test coverage. The launcher also cannot leave the second-name extra out of the intent.

In EditorActivity, reading the "name2" extra and calling toCharArray sits inside a try block with an empty catch. If the extra is absent, the exception is swallowed and Name2 stays null, so the later row logic sees null rather than an empty string. The fix is to set Name2 to "" in that catch, so a missing name follows the same path as an empty one and linImgs2 is hidden. chars2 still stays null. Adding null checks wherever Name2 is read later would spread the fix across the class, and treating absence as empty keeps it in one place.

To test this, EditorLauncher.start has to be able to skip the extra. Right now it always calls putExtra for "name2". It should add the extra only when name2 is non-null. The run entry point should stop defaulting the system property to "", so that leaving the property out really means the extra is missing. The existing test can then loop over "" and null and assert for both that linImgs2 is GONE and that linImgs holds a0 and b0.